The safedeal screens' data bindings still refer to the ParametersController from com.norravia.common.parameter. Meanwhile, the feature's other code, such as the delivery screens' currency formatting, now expects the one in pl.velvolin.data. Because of this mismatch, the pending-transaction screen, the delivery payment-method item and the installments screen cannot be given the same controller instance. All of these bindings should accept and store the pl.velvolin.data controller.

In its current form, the pending-transaction binding implementation casts the variable for id 145 to com.norravia.common.parameter.ParametersController inside setVariable. Its setter takes that type, and executeBindings copies mParametersController into a local of that type. The abstract parent binding now declares mParametersController and the abstract setter with pl.velvolin.data.ParametersController. TextUtil.toCurrency also takes that type. As a result, the override no longer matches its parent, and the field can't be assigned to the old-typed local.

The fix is to switch all three places to pl.velvolin.data.ParametersController. I considered keeping the old type and adapting it at the call sites, but that would just leave two controller types in play across the feature. I'm only changing the type. The variable id 145, the 0x1L dirty flag and the rest of executeBindings stay the same. The same type swap is needed in ItemDeliveryPaymentMethodBindingImpl and in ActivityPayInInstallmentsBindingImpl, which has setParamController under id 144. The installments binding also needs its price formatting call moved from AdExtKt to AdPriceExtensionsKt. Any layout XML or caller that still imports the old class probably needs a look as well. A test should check two things. First, setVariable(145, controller) with a pl.velvolin.data controller should return true and be readable through getParametersController. Second, passing an unknown id should still return false.